The text attribute panel misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, confirming the character spacing or the X/Y/size dialogs crashes, because the number is formatted with a comma and then parsed back. Empty or invalid input in the size dialog also crashes. In row-spacing mode 3, the button label shows the internal stored value instead of millimetres, so it disagrees with what the user entered. Locked elements still react to touches on the attribute fields. All of these should behave correctly regardless of locale or input.

In the character-spacing handler and in the size dialog's confirm click, the code formats the typed value with `new DecimalFormat("0.00")` and passes the resulting string to `Float.parseFloat`. The format uses the default locale. On a German or French device it produces "2,50", and `Float.parseFloat` throws on that. The value should only be rounded to two decimals, so the separator must be fixed. I will build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the rounding and the later parse consistent on every device. The alternative is to drop the string round trip and round arithmetically. But the code already relies on the formatted string for the text views, such as `tv_x.setText(format)`, so fixing the symbols is the smaller change.

The size dialog also calls `Float.parseFloat(content)` directly on `et_height` text. An empty field or a lone "." throws `NumberFormatException`. I will catch that around the format step and return from the click without changing anything. That means the dialog stays as it is rather than applying a bogus value.

For row mode 3, the init code formats `e.textRowSpace` as is and appends "mm". The comment in the size dialog says millimetres become scaled units through a factor of 8 times the scale. So the stored row space is probably millimetres times 8, and the label has to divide by 8 to show millimetres. I should check where mode 3 stores `textRowSpace` to confirm that no scale factor is also involved. This formatter only feeds a label and is never parsed, so the default locale is acceptable there.

`onTouch` currently always handles the gesture and consumes the down event so double taps work, even when the element is locked. I will return false early when `_element` is non-null and `isLock == 1`. That stops the fields from reacting on locked elements, and the null check avoids a crash before an element is bound.

Tests should check the following:
- Under a comma locale, entering 2.5 for cell spacing stores 2.5 and does not throw.
- The size dialog with empty text leaves the values unchanged.
- A mode-3 element with textRowSpace 20 shows "2.50mm".
- Touch on a locked element returns false.